The app's preferences content provider serves the debug, general and default shared preferences, but not the installation UUID. The server-API connector needs that UUID when it builds its requests, and it reads settings only through this provider. Today a query for the UUID cannot be answered, so requests go out without the installation's identifier. The UUID should be readable through the provider in the same key/value form as the other tables, taken from the same store the installation code already writes to. URIs that match no table should still be rejected.

The provider keeps one UriMatcher with three entries: the debug, general and default tables. Each maps to its own SharedPreferences, opened in onCreate, and query turns the matched store into a key/value cursor with createCursorFromPreferences. Any other URI falls to the default branch and throws IllegalArgumentException. The class javadoc and that branch's comment both describe exactly three tables.

ServerApiConnector already asks the provider for a uuid map next to the debug map, through the core context. It only uses the result when the query returns something. The provider has no table for it, so that lookup cannot succeed. The UUID is probably written by arclient.Installation into a private preferences file named "uuid_preferences", and UuidBackupAgent probably backs up that same file. A caller in the core context probably cannot open that file directly, which is why the provider is the channel for everything else as well.

I could copy the UUID into general_shared_preferences and serve it from the existing general table. That would give the value two homes and leave the backup agent watching the old one. Instead I add a fourth table, "uuid_preferences", backed by the file of the same name. It gets a public content URI built like the others, a new matcher code, a SharedPreferences field opened in onCreate with MODE_PRIVATE, and a query case that returns the same kind of cursor. The table name and file name match, so the connection is plain to see. I also update the class javadoc and the default-branch comment to say four tables.

I still need to check one edge case: the code value I pick must differ from DEFAULT_URI_CODE and from UriMatcher.NO_MATCH. I give the UUID code 2 and must confirm the default code is not also 2. Before the installation writes its UUID, the file is empty and the cursor has no rows. I need to check how ServerApiConnector treats a non-null but empty map, since its null check alone will not catch it. Insert, update and delete need a look too, in case they switch on the same codes. If they do, I have to decide whether the UUID table should be writable. I expect it to stay read-only, because Installation writes the file itself.

A test should store a UUID in "uuid_preferences" and query the new URI through a ContentResolver. It should assert that the key column holds the key and the value column holds that UUID, and it should check the projection handling used by the other tables. A second check should confirm that an unknown path still throws IllegalArgumentException. End to end, the messaging test can confirm that requests reaching the local server carry the installation's UUID.